When the rate server or the chart server answers with an error, such as a 500 with a short body, the download service does not hand that connection back, so the next request has to open a new one. Repeated failures while the server is busy therefore waste connections. Failed answers should give their connection back so that the next download reuses it. Separately, the rates page can write amounts with a thousands comma, like "1,250.00", and such amounts should still be read as the plain number.

The service probably handles a successful rates or graph answer by reading its body to the end, which frees the connection. On an error status it gives up early and never reads or closes the body. The stream is left half read, so the HTTP client cannot put that connection back in its pool, and the next request starts a fresh one. The fix I want is to close or drain the response body on every path out of a request, for both the rates download and the graph download, and not only after a successful parse. Wrapping each fetch so the body is released in all cases is better than adding a close call inside the error branch, because any other early return would leak in the same way. I still need to look at where each fetch returns early.

The test should pin this down through the mock server. The rates page answers 500 and so does the USD graph image. The service then reports its failure results, "1 3" for the download and "3 USD1.graph" for the graph. Then the page comes back and the download reports "1 2". The third request taken from the server must have sequence number 2, which means it went over the same connection as both failed answers. If either error path kept its body open, the count would reset.

I am also changing the sample page so the USD rate is written "1,250.00". The existing expectation that the stored standards read USD=1250.0 then only holds if the number parser strips grouping commas before it parses. Amount parsing needs a check for this. The other columns keep plain numbers, and KRW, GBP and JPY rows are unchanged.